Resetting a forgotten password through the account repository has no test proving it works end to end. A user who asks for an SMS code and submits it with a new password should then log in with that new password. The reset request should also carry the new password in its body, not in the URL.

Today the API declares `resetPassword` as a GET to reset_pass, with phone, password and code as query parameters. I am moving it to a form-encoded POST so the fields travel in the body and the new password stays out of the URL. Argument order needs care. The API method takes (phone, password, code). The repository's `resetPassword` is called as (phone, code, new password), so its mapping onto the API probably needs checking. `submitSnsSign` in the remote source also calls `api.resetPassword`, and its arguments have to be put back into the matching order.

The repository test should cover the whole path. It signs up a phone, signs out, and requests a code with `bindAccount(phone, "reset")`. It then reads that code from the test server with `lastSmsCode`, resets the password to a new value, and finally logs in by phone with it. A login that succeeds proves both that the code was accepted and that the password really changed. This covers a mix-up in the body fields, which a test that only checks for a successful response would miss.